When an import/export connection is accepted but the handler refuses it because the media database cannot be reached, nothing ensures that the accepted socket is closed. A refused connection left open leaks a socket and leaves the client waiting with no answer. I want the refusal to keep reporting error code -21601 and also to close the connection, so the client sees end-of-stream at once. I want a test that guards this.

The `ImportExportSrpcHandler` constructor takes the `Core`, the accepted socket, a close callback and a `ConfigurationProvider`. It probably gets its database proxies from `Core.createDatabaseProxies` and throws a `TalraTorException` with code -21601 when the media proxy is missing. I still need to check whether that path closes the socket before it throws. The caller only gets an exception, not a handler, so it has nothing to call `shutdown()` on. If the constructor does not release the socket, nobody does. The client stays connected until some timeout.

I don't want to depend on a real unreachable database. So the test overrides `createDatabaseProxies` in an anonymous `Core` and returns a two-element array of nulls. That is the same shape the handler expects, with every proxy missing. A loopback `ServerSocket` on an ephemeral port gives me a real connected pair. I pass the accepted side to the constructor with a no-op close callback. Then I assert `assertThrows` on `TalraTorException` and check the error code is -21601.

The key assertion is on the client side. I set a 10-second read timeout and expect `read()` to return -1, which is end-of-stream. If the socket is left open, the read times out and the test fails with a `SocketTimeoutException`. It does not hang forever. The server socket and the client are in try-with-resources, so a failing run closes those two. If the constructor turns out not to close the socket on this path, that is the fix this test calls for.